The editor's ImmersionBar setup calls the library through single-letter methods like t0, l0, o0, L, Z and D. These don't match the ImmersionBar API the rest of the project is moving to, so the code is unreadable and likely won't build against the real library. Switch to the library's named API without changing behaviour.

In PostEditor, ImmersionBar is set up in two places. Both chain t0(activity), l0(android.R.color.white), o0(true, 0.2f), L(true), then Z with a keyboard listener, and finish with D(). The first listener forwards to onKeyboardVisibilityChanged and the second to updateFullscreenState. Other classes are being moved to the same mapping: t0 becomes with, o0 becomes statusBarDarkFont, L becomes keyboardEnable and D becomes init. f0 becomes setTitleBar, and N and P become statusBarColor and fitsSystemWindows. Following the same pattern here, l0 is navigationBarColor and Z is setOnKeyboardListener.

I'm keeping the arguments, the order of calls and the listener bodies exactly as they are, so only the names change. I'll rename rather than wrap the calls in a helper, so every file matches the library's documented API. Anything else that still uses the short names needs checking, including the listener's lambda signature (boolean, int). There's no logic to test. The check is that everything compiles and that keyboard show/hide still updates the editor height and the fullscreen state.